The helper's product list is meant to hold the product details returned by the store query, but it is declared as a list of purchases, so the listener that fills it does not line up with it. Also, when no subscription products come back, one-time products never load. Both should work.

Right now `purchaseList` in `BillingHelper` is an `ArrayList<Purchase>`, while `SkuDetailsListener` adds the `skuDetailsList` from a details query into it. Those are product descriptions, not purchases, so the types disagree and this probably does not compile as written. Actual owned items already have their own home in `purchasedProducts`. The simplest fix the code points to is to make `purchaseList` an `ArrayList<SkuDetails>` and import the type. I prefer that to adding a second list, since nothing appears to need `Purchase` objects here. Any reader of `purchaseList` that treats its entries as purchases still needs a look.

In the listener, step 2 currently requires both an OK response and a non-empty list. Otherwise the chain stops and the callback never runs, so an empty subscription result blocks the one-time products too. I'll drop the emptiness check, add `skuDetailsList.orEmpty()`, and keep stopping on errors. A test should pin down three things. An OK but empty (or null) subscription result still goes on to query the one-time products and reaches the callback. An error response still stops the chain. The collected details end up in `purchaseList`.